The reshare bottom sheet still holds its privacy cache under the old `PrivacyOptionsCache` type. That service now goes by `PrivacyDataFetcher`, and other callers already use that name. The sheet's field type and injection lookup should match, so the fragment compiles and wires up the same shared service as everyone else.

Right now `ReshareBottomSheetFragment` declares `privacyOptionsCache` as a `PrivacyOptionsCache` and fills it in its injection setup through `PrivacyOptionsCache.getInstance(injector)`. The service behind that name is now `PrivacyDataFetcher`. The camera publish helper, for example, casts service 25372 to `PrivacyDataFetcher` before calling `storeLastUsedOption`. So this fragment is one of the places still referring to the old type.

The smallest fix is to change the field's declared type and the `getInstance` call to `PrivacyDataFetcher`, and to leave the field name `privacyOptionsCache` as it is. Renaming the field would mean touching every use inside this large fragment, and possibly outside code that reads the public field, for no change in behaviour. That rename can happen later if wanted. I still need to check that every method the fragment calls on this field exists with the same signature on `PrivacyDataFetcher`, and that any import of the old type is updated. A test should confirm that the fragment's injected instance is the same `PrivacyDataFetcher` singleton that other callers see, and that the stored last-used privacy option is still read correctly.